Switching between the front and back camera on the photo screen often does nothing. Most devices allow only one camera open at a time, and the current one is still held when the other is requested. Users should be able to switch cameras reliably.

Right now switchCamera calls Camera.open for the other facing while mCamera still holds the current camera, with its preview running. On devices that open one camera at a time, that open throws. cameraFlag is only flipped after a successful open, so the exception leaves the flag and the old preview as they were. The user taps the switch and nothing changes. The fix is to stop the preview and release mCamera inside the try, before the open. I prefer that to catching the failure and retrying, because the device limit is ordinary behaviour and should not be handled as an error.

Releasing first has a cost. If the new open still fails, the old camera is already gone. The flag stays unchanged, and the next resume probably opens that same camera again. I still need to check that onResume handles this, and I'll rewrite the doc comment to say so.

The test should open the activity on the front camera and tap the switch button, which is probably flash_buttonright. It should then assert two things: the front Camera object reports released, and the last opened camera id is CAMERA_FACING_BACK.